In the geofence transition handler, the loop variables are named `cue` and `array`, which says nothing about what they hold: a geofence request id of the form "<taskId>|<text>" and its split pieces. Rename them so the code reads clearly. Behavior must stay exactly the same.

For each triggering geofence, the loop takes its request id, which holds "<taskId>|<text>", and stores it in `cue`. It splits that on an escaped pipe with limit -1 into `array`. Element 0 is the task id: it is passed to `NotificationHelper.showNotification` and to `requestArrivedUpdate`. Element 1 is the text and is used twice as notification strings. The names are the problem. `cue` does not say it is the request id, and `array` only names the type. I'll rename them to `requestId` and `parts`, and update the comment's reference to `array[1]` so it matches.

This is a pure rename, so nothing else changes. The split regex and the -1 limit stay, and so do the argument order and `R.string.You_arrived_at_your_task_location`. So do the known edge cases the comment records. An id without a pipe still throws at `parts[1]`, and text after a second pipe is still dropped. Fixing those is a separate concern. Both names are local to the loop body, so no other code needs touching. Existing behavior tests should pass unchanged. A test might check that "42|Front door" produces a notification for task "42" with "Front door" as its text.